The payment amount input misbehaves when rows are reused or text is edited. Quick-amount buttons whose option is missing keep an old label and click action from a previous item. A field once disabled stays disabled for later items that should allow input. The amount filter also lets through whole numbers with no decimal separator, even past the digit limit, and misjudges edits that replace selected text. The input should enforce its limits on every edit and show only the current item's state.

This view holder gets rebound, so every bind has to set state in both directions. For the four quick-amount options, a null amount just returns from the forEach. That leaves the view's earlier text and click listener in place. Instead, I will hide the view with setTextOrHide(null) and clear its listener before returning. The edit text has the same problem: isEnabled is only ever set to false when item.inputDisabled is true, so a recycled disabled field never turns back on. Assigning isEnabled = !item.inputDisabled fixes that.

In the input filter, the suffix starts at destStart when it should start at destEnd. When the user replaces a selection, the text being replaced ends up in the rebuilt fullText, so the length check runs against the wrong string. The other bug is that a missing fraction part returns null early, which accepts the edit. Integer-only text therefore skips the limit on counted digits, which the comments put at seven. Treating afterDecimal as an empty string lets such text go through the same digit counting. I would rather do that than add a separate early check. Tests should cover these cases. A replacement over a selection should be judged on the real resulting text. A plain integer over the limit should be rejected. Rebinding a holder from a disabled item, or one with a set option, to an item without those should clear both the disabled state and the stale option.